The dashboard's airport database banner should still say how many airports a newer database offers now that the airport store is being reworked and its update check no longer returns a whole result object. Checking, failure and cancellation should behave as before.

Right now `checkAirportDb` marks the banner as checking and calls `airports.checkForUpdate()` inside a try. It rethrows `CancellationException` and wraps any other exception in a `Result`. It then re-reads the banner state so it keeps the current `updating` flag, and writes `checked`, `failed` and `available`. The last one comes from `getOrNull()?.airportCount`. The store is being rebuilt, and the banner only ever used that one count. I'll call `fetchNewCount()` and pass `getOrNull()` straight through. That probably yields a nullable count, where null means nothing newer.

The edge cases stay as they are. A failure leaves `available` null and sets `failed`. A success with nothing newer sets `checked` and leaves `available` null. Cancellation still propagates. Other callers of `checkForUpdate` still need a look. A test should pin down four things: a count reaches `available` with `checked` true; a null result stays null; an exception sets `failed`; and an `updating` flag changed during the call is kept.